The test `feedbackReachesTheRobotOncePerDay` treats the game as loaded once the stub server's `comment_list` count is above zero. The stub server lives for the whole test class, so earlier tests have already pushed that count up, and the wait passes before this test's own detail screen has loaded. The test should wait for the load it triggers.

Today the test logs in, opens the detail for game 1001, and waits until `StubTestSupport.count("comment_list") > 0`. It then clicks `tv_game_detail_feedback` and inspects the latest dialog. The counter keeps running across tests because the server lives for the class. Any earlier test in the class that opened a detail has left it above zero, so the wait returns at once. The click can then hit a fragment whose data has not arrived, and whether the dialog is right depends on test order.

I could reset the stub server before each test. That would change what every other test in the class relies on, and I am not sure the stub supports a reset. A lighter fix is to take the count before calling `openDetail` and wait until it goes above that baseline, which is a request this test itself caused. The baseline has to be read before opening, or the request might already be counted. A test should show the wait holds no matter which tests ran before it.